Every Robolectric test brings up its own stub server: an ephemeral port, plus global system properties or per-test API URLs. That setup is repeated and fragile. The tests should instead share one stub server that serves canned content from a directory, so they stay simple and consistent.

Right now RecommedActivityTest starts RecommendServer on port 0. It then points http.proxyHost and http.proxyPort at that port through System.setProperty, and stops the server after the class. CoinFragmentTest does something similar with TZAdServer. It starts it on port 0, builds ad URLs from TZAdServer.port(), sets vd.tz.api, and has to clear that property in a finally block. Each test hand-wires its own routing, and a missed cleanup leaks global state into later tests.

I plan to route all of this through one StubServer, started from the stubs/content directory and stopped in the matching teardown. Tests can then use stable hostnames, such as tz.example for the ad image, instead of port-based URLs. StubServer presumably has to configure the proxy or routing itself, so the tests no longer touch those properties; I still need to confirm that. The stubs/content directory must hold whatever the recommend endpoints served before. The relative File path depends on the test working directory, which I should check as well. The tests should still pin down the same rendered recommend and ad content.